In a moim's file list, the "open" entry of a row's menu should fetch the attachment into the download folder, the same way the rest of that menu now does. Today it still goes through the old popup menu types, the old download-path provider and MoimManager.openFile, so it no longer fits the reworked menu.

SaveFileClickListener is the handler behind the "open" entry. Right now it implements PopupMenuItem.OnClickListener, holds a PopupDialog, takes the download folder from FilePathManager, and calls MoimManager.openFile. ItemClickListener, which builds this menu for FileBoxFragment rows, is being moved to MenuListDialog and DialogMenuItem. Its "save" and "show original" entries now implement DialogMenuItem.OnItemClickListener.onItemClick, and "save" reads the folder from BroadcasterStats.getDownloadPath. The menu now builds SaveFileClickListener with a MenuListDialog, so the old constructor signature and interface will not compile there. The comment on the "open" entry also says it calls MoimManager.downloadFile.

So I keep the class shape: the constructor still takes the ItemClickListener, the dialog and the PostItem. I swap in the dialog type and listener interface, rename onClick to onItemClick, take the folder from BroadcasterStats, and call downloadFile with the same arguments as before. The dialog is still dismissed before anything else runs. The context still comes from fragment.getActivity() with no null check, which the "show original" entry does add, so that gap stays as it is. A test should pin down that choosing "open" dismisses the dialog and calls downloadFile with the attach key, the file name and the BroadcasterStats folder.